The statistics facade and its Adjust helper are hard to work with because of confusing names. The startup and lifecycle entry points carry a stray "2" suffix (init2, onResume2, onPause2). Several Adjust methods are misspelled (removalogin, the *_iner_* and *_rquset* ones, rewardCickTotal). Parameters are misleading: investRole is really an account user, type in logRvClick is a click count, and the string passed to fetchFirePushKey is a push token, not a role id. The push-key callback also relies on an unchecked cast. We want clear, correctly spelled names and a typed callback, with no change to the events that are sent.

StatisticsUtil is a static facade. PaySdk.init calls init2 to store the Application, and its activity lifecycle callbacks forward into onResume2 and onPause2. Every log method sends the same event to Firebase, the Facebook logger and AdjustStats. Most of the awkward names are cosmetic, but they are confusing. logAccountEvent takes an AccountUser yet names it investRole. logRvClick switches on a parameter called type, while its own comment says the values are click counts of 1, 3, 5, 7, 10 and 15. fetchFirePushKey receives the new Firebase token from onNewToken but names it gameRoleId, and it does not fetch anything: it hands the token to setPushKey.

Two things go beyond naming. getFirebaseAnalytics calls getInstance through the static field firebaseAnalytics instead of the class FirebaseAnalytics. This compiles only because the method is static, and it reads as if it dereferences a field that is null at that moment. The push-key callback is a raw RequestCallback, so succeedOnResult takes an Object and casts it to String. The existing comment admits that any other type would throw ClassCastException. Parameterising the callback as RequestCallback<String> lets the compiler carry that assumption, and the cast goes away. I still need to confirm that RequestCallback is generic and that setPushKey accepts the typed form. isExistAccount also becomes a plain boolean, since a boxed Boolean serves no purpose there.

The renames go straight to the plain names: init, onResume and onPause. I am not adding aliases or deprecated wrappers next to the old ones. The facade has few callers, and the alternative the code hints at, keeping init2 around, would preserve exactly the confusion I want gone. The matching AdjustStats methods are renamed at the same time: removeLogin, fb_inter_error, adm_inter_error, fb_inter_request, adm_inter_request, fb_inter_impress, adm_inter_impress, is_inter_impress and rewardClickTotal. I keep their underscore style rather than converting everything to camelCase, because that would be a larger churn with no clear benefit.

One deliberate edge case is that only Java identifiers change, never the strings sent to the trackers. The event names passed to track stay the same: "a4" for the removed login, a40 to a46 for the interstitial events, and the literal "rewardCickTotal" for the click total. Dashboards and Adjust configuration key on those strings, so correcting the spelling inside the literal would split the data. The same applies to the Firebase and Facebook event names in StatisticsUtil.

Every caller has to move with the rename, or the build breaks. That means PaySdk.init and its resumed and paused callbacks, AdsUtil where it calls rewardCickTotal, and MyFirebaseMessagingService.onNewToken, which now calls sendPushKey and gets a clearer parameter name. The class comment and the getter comments that mention init2 need updating, and so does the logAccountEvent note about PaySdk passing its current user rather than the argument. I still need to search the project, and any host app that uses the SDK, for remaining references to the old names.

A test should check that the lifecycle hooks still reach AdjustStats.onResume and onPause, and that init still runs before logging. It should also confirm that each renamed AdjustStats method tracks the same event string as before, especially "rewardCickTotal" and a40 to a46. For the push path, a String result from setPushKey should reach logFirePushKey unchanged.